The freehand stroke dialog builds its main and glow colour pickers with the bare request codes 101 and 102. Nothing ties these numbers to the activity that handles the results, so they can drift out of sync or collide with other codes. The pickers should use the activity's named codes instead.

In FreeHand's dialog setup, act.color_sel is built as new ColorSel(act, 101, false) and act.color_sel_bg as new ColorSel(act, 102, false). That second argument is probably the request code the picker reports back with, so that JpgEditActivity can tell the stroke colour from the glow colour when results come in. With plain literals, whoever reads or edits this file cannot tell which result handler they feed. If the activity's codes are ever renumbered, the picks would silently go to the wrong place or be dropped.

The activity already defines REQ_COLOR and REQ_COLOR_BG, so I reference those rather than adding local constants in FreeHand. One place holding the values matters more here. I still need to check that they equal 101 and 102, or else that every handler matches on the constants. I should also search the project for any other ColorSel built with literals. A test should confirm that picking a stroke colour and a glow colour each update the right setting.